The app component no longer offers one overloaded inject method for every class. Each target now has its own named entry point, so the equipment action sheet no longer builds. The sheet should inject through the component again. Its assign and remove unit dialogs should behave exactly as before.

Right now showAssignUnitDialog and showRemoveUnitDialog go through EquipmentActionDialogHelper.showActionDialog. Each passes activity, inputDialogController and EquipmentAction.ASSIGN or REMOVE. The view-creation code calls requireActivity(). When that is a TaskContentActivity, it calls getComponent().inject on the sheet. Otherwise it throws IllegalArgumentException with TAG. The component is moving away from overloaded inject methods, as the processors, services and login classes are. So the sheet has to call the dedicated method the component declares for it, which is injectDialogEvent. That name does not obviously match this class, so I should confirm it really takes an EquipmentActionSheet. I also call showActionDialog directly, without the helper qualifier. That needs an import or a top-level function to resolve to, which I still need to check.

The ordering has to stay the same: injection first, then inflation, because inputDialogController is used once the view exists. The throw for a non-TaskContentActivity host also stays. A test should confirm three things. inputDialogController is set after the view is created under a TaskContentActivity. Another host still throws IllegalArgumentException. The assign and remove paths still pass the matching EquipmentAction.